When a parent deletes a child profile from the child class detail screen, what happens next depends on whether any accepted groups remain for the group. If none do, the parent lands on child registration instead of the child list, and no success message appears. Deleting a child should behave the same on every delete path: confirm the deletion and return to the child list.

Right now, in this delete path in ChildClassDetailFragment, the code notifies groups, deletes the row from child_info by sid, then queries getAcceptedGroupIds(groupId, activity). When the delete succeeds and that result is null or empty, it replaces the frame with FragmentChildRegistration. It passes the contact, a count of 6 and an empty "Key1", and shows no toast. Only when groups remain does it show "CHILD PROFILE DELETED SUCCESSFULLY" and the child list. The other two delete paths just show the list, so this branch is the odd one out. Removing a child should not push the parent into registering a new one.

I'll drop the group lookup and the registration branch entirely and keep the toast-and-list navigation under isDeleted. A failed local delete still does nothing. groupIdList is probably a field used elsewhere, so I'll leave its declaration alone and only stop assigning it here. I should check whether contact is still used elsewhere once the registration bundle goes. A test should pin down that a successful delete with no accepted groups shows the toast and the child list. It should also check that a failed delete neither navigates nor toasts.